When the reader's serial number cannot be read after all retries, login keeps going with an empty deviceSn and the real failure is lost. Outside the CS test environment, login should stop instead and report the error that caused the last failed attempt.

In doback, the loop tries up to 3 times to fill deviceSn. Audio readers supply a CSN and Bluetooth readers an SN. Each exception is caught and thrown away. After the loop, retryCount is reset and the value is logged, and then the code goes on to read battery info whether or not deviceSn was ever obtained. So if every attempt fails, the rest of the flow runs with an empty serial number and the caller never learns why. I'll keep the loop and its swallow-and-retry behaviour, but hold on to the most recent exception in a local. After the log line, if deviceSn is still empty, doback returns that exception, since returning an exception is already how it reports errors. If no exception was caught, for example the getter just returned empty, it returns a plain "device Sn empty" exception instead.

The CS_ENV config value must equal "true" to skip this check, so the test environment keeps working without a real reader. A test should pin down three cases. If all attempts throw, the last error is returned and getBatteryInfo is never called. If attempts return empty with no exception, the generic message is returned. With CS_ENV set to "true", the flow continues as before.